The StepCountDao pass-through methods take parameters named only f and i. So callers and readers cannot tell what the float and the int mean without opening the service. The parameters should carry meaningful names, weight and sex, so the API documents itself. Behavior should not change.

Both static methods on StepCountDao, findStepCountCoefficient and findStepCount, take a StepCountService, a float, an int and a Context. They forward the float and int unchanged, in the same order, to the matching service method. The parameter names f and i say nothing. The float is a body weight and the int is a sex code, so I am naming them weight and sex. I am doing the same cleanup in IntakeDao, where findSportRecord's i, i2, i3 become eleId, age and sexKey.

This is a rename only. I am not reordering the arguments, changing types, or adding validation. Callers pass values positionally, so no call site needs to change. The Javadoc comments already describe the argument order and can stay. I should still check that StepCountService's own parameter names agree, probably by looking at its declaration. A test would only need to confirm that the forwarded values reach the service in the same order as before.